MotionStatus and several neighbouring protobuf-lite message classes call builder operations through short, unclear names such as `s(...)`, `b()`, `n()` and a builder field `b`. These do not match the protobuf-lite runtime API those classes extend, so the code is hard to read and probably does not build against the standard library. I want every message and builder in this family to use the runtime's real merge, build and copy-on-write operations, with merge and setter behaviour unchanged.

In MotionStatus, the helpers that merge into `lastChangedAt_`, `lastValidDataAt_` and `diagnosticInfo_` work the same way. If the current value is non-null and not the default instance, they create a builder from it, call `s(value)` and then `b()`. Otherwise they store the incoming value as is. In the nested MotionStatusBuilder, each setter calls `n()` and then forwards to `b.setX(...)`, and `getMotionType` reads `b.getMotionType()`. By shape, `s` is a merge, `b()` builds the result, `n()` copies before writing, and the field `b` is the wrapped message. Having a field and a method share the name `b` makes this harder to read.

I'll use `mergeFrom(value).buildPartial()` for the merges and `copyOnWrite()` plus `instance` in the builder. I pick `buildPartial` rather than `build` because `build` checks initialization and can throw. Merging a sub-message into a field should not fail when that sub-message is incomplete. Keeping the null and default-instance guard means the first assignment still stores the value directly instead of merging.

The same renaming has to go through the other message classes. That includes the builder operations in EventEnvelope, DvirReport, DailyLogFleetRequest and EventWithAttachments. In VehicleStatus, the interface and list types need the same treatment: `n0_2` becomes MessageLiteOrBuilder, `x_2.j_2` becomes Internal.ProtobufList, `l()` becomes `isModifiable()`, and `TTProtocol$EobrType` becomes `TTProtocol.EobrType`. Other files probably need the same pass and still need a look.

Tests should cover three things. Merging two TimeReadings into `lastChangedAt_` should combine their fields, with the later value winning on overlaps. A message built earlier should not change after further builder setters run. Setting MotionType through the builder should read back correctly.